The like toggle in the feed action controller and the per-position video URL building that subclasses supply cannot be reached from unit tests in the same module. So the like flag and the like-count arithmetic can't be checked directly. Make both reachable within the module so they can be covered by tests.

Right now `toggleLike` is private. It flips `isLiked` and adjusts the like count from `statistics?.likeCount`. Per its comment, the count is dropped when there are no statistics, and otherwise 5 becomes 6 on like and 4 on unlike. `buildItems(position)` is protected abstract, so a test can only reach either one indirectly through whatever drives them. The other classes being opened up get the same treatment, so I'll make both members `internal`. Reflection would be brittle, and driving the whole controller through its callers just to hit this arithmetic is heavy.

Making `buildItems` internal abstract means every override has to live in this module. Any subclass that declares its override with an explicit `protected`, probably including `PlayerFeedViewModel`, needs a look so the modifiers still agree. Tests should pin down these cases:
- A like bumps the count by one and an unlike lowers it by one.
- With null statistics the count is dropped.
- Toggling twice returns `isLiked` to where it started.